Passing leave-status or parameter models as arrays through a Parcel breaks. This covers the leave status, its last-leave and leave-list settings, urgency parameters, parameter lists and action lists. Their Parcelable creators hand back empty arrays, so reading a typed array of these models fails instead of giving the items back. Any screen or intent that passes a list of them loses the data. Every one of these models should come back from a Parcel as an array of the right length with its fields intact.

Each Parcelable.Creator in LeaveStatus (for LeaveStatus itself, LastLeaveSetting and LeavesSettingList) and in Parameter (Parameters, ActionLists, SingleParameter) implements newArray(int size) by returning a zero-length array and ignoring size. When a Parcel rebuilds a typed array it asks the creator for an array of the stored length and then fills it by index. With a zero-length array that fill cannot work. The bug is the same in all six creators, so I fix all six the same way: allocate new T[size]. I don't add any special case, because the framework already handles null arrays before it calls newArray. A size of zero still gives an empty array.

I want a test that goes through a real Parcel rather than calling newArray directly, since the round trip is what callers depend on. I'll add a small generic helper to LeaveTest. It writes the items with writeTypedArray, rewinds, reads them back with createTypedArray using the given creator, and recycles the Parcel. I'll make it package-visible so PushScreensTest can reuse it for the Parameter models. The assertions check array length for the LastLeaveSetting and LeavesSettingList arrays, and they check that a field such as leftMinutes, name, list size or currentStatus survives, with leftMinutes and name read from a later index. That shows the elements were really filled and not just allocated.